The store application screen has two problems. On Android 13 and newer, the list-refresh broadcast receiver is registered without saying whether outside apps may send to it, which newer platform versions flag or reject. Also, after the activity is recreated, such as on rotation or process restore, the page list points at stale fragments, so refreshes and lookups reach the wrong instances.

StoreApplyActivity registers its UpdateApplyListBroadcast for UPDATE_ACTION using the four-argument registerReceiver with no export flag. The broadcast is only meant for the app itself, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED through the five-argument overload. I keep the old call for lower API levels because the RECEIVER_NOT_EXPORTED flag does not exist there. The Build import is needed for the version check.

The pager adapter keeps its own fragments list and returns its size. After recreation, the fragment manager restores the old StoreApplyFragment instances and returns them from instantiateItem instead of calling getItem. That leaves the list holding new fragments that are never attached. I override instantiateItem and write whatever super returns back into fragments at that position, so code that reads the list later gets the live fragment. This is simpler than looking fragments up by tag. The cast assumes every page is a StoreApplyFragment, which is probably true but worth confirming. A test should rotate the screen, fire the update broadcast, and check that the visible list refreshes.